The "my" tab's page cannot open the real-name check or the goods review. Its JavaScript calls for these through the page bridge, but the bridge has no such calls, so tapping them does nothing. The page should open the certification form with the user's record, and the review screen for the chosen order item. A user who is not logged in should be sent to log in first. Tests should reach both screens the way a user does, through the my page, rather than by building the intents by hand.

RecommendFragment registers a private final ContactPlugin as the "contact" bridge. MyFragment reuses that page, so its bridge is the same one and has no realname or goods_comment. To fix this I'm letting RecommendFragment get the plugin from an overridable factory method and making ContactPlugin a protected, extendable class. MyFragment then supplies a subclass that adds the two calls and checks the stored uid first. I prefer this to a second bridge name, because the page already calls "contact".

On the test side, the CertificationTest and ReviewTest currently build intents by hand, which never exercises the bridge. I want a helper in TestSupport that starts MainActivity fresh, clicks the my tab and idles the looper. It then clears any activities already started, invokes the bridge on the webview inside fl_container, and returns the next started intent. The existing js helper only scans getDeclaredMethods of the bridge's own class. With a subclass, inherited methods such as pay or localRefresh would no longer be found on the my page. So js must walk up the superclasses until it reaches Object. The tests should assert the returned intent targets CertificationActivity or PublishCommentActivity and that the extras reach the screen. WebPagesTest should also check that both calls go to LoginActivity when nobody is logged in.